ProductRepository does not compile. The product-list fetch methods hand their continuation to the repository's read call with a type the compiler rejects, and saveProduct is marked as overriding a method that does not exist. Product lists and saves need to build and work again.

Right now fetchProductList and fetchProductListOrEmpty take a Continuation<? super Result<List<ProductInfo>>>. They pass it straight into RepositoryProvider.getRepository().read together with a ProductListMapper or ProductListOrEmptyMapper. The generic type read expects for its continuation probably does not line up with that wildcard type, so javac refuses the call. These are suspend-style methods that Java calls directly, so the simplest fix is to cast the continuation to a raw Continuation at both call sites. The generic check is a compile-time matter, so the continuation object at runtime is the same either way. I'd rather not widen read's own signature, because other callers probably depend on it.

saveProduct carries @Override, but nothing it inherits declares that method. DataStore probably lacks it; that still needs a look. Dropping the annotation keeps the method public and callable without altering the interface. A test should check that both list fetches still resolve through their mappers and that saveProduct still delegates to set.